Across the activities, `findViewById` results are still wrapped in explicit casts such as `(ImageView)` and `(GridView)`. With the generic `findViewById`, these casts are redundant, and the IDE and lint flag every one of them as noise. The casts should go everywhere, with no change in behaviour, so the warnings clear and the view lookups read plainly.

In `initData`, this activity looks up `img_learnphotoback` and `learn_gv` and casts them to `ImageView` and `GridView`. The grid adapter's `getView` does the same for `img_twomainitem` before Picasso loads the URL into it. Each target is a typed field or local, so the generic `<T extends View> T findViewById(int)` already infers the type, and the cast adds nothing. I drop only the cast text. The ids, the order of the calls, the status-bar colour call and the Picasso placeholder all stay exactly as they are.

The same cleanup applies to the other activities with the same pattern: the examination photos, the enterprise audit popup and list holder, the unfinished-record expandable list, and the daily training sign screen. Lookups already assigned without a cast, such as `empty_view`, stay as they are. The one edge to check is a result that feeds a method call directly and not an assignment, because inference would fail there. None of the lines I touch do that. No new test is needed. A successful build, plus opening the grid screen to see the images load, confirms the behaviour is unchanged.